The settings tests, like the other tab tests, look up the tab pages through the fragment manager with a one-letter method, I. This is hard to read and ties the tests to an unclear name. The lookups should read as plain lookups by tag so that the intent is obvious.

In SettingsFragmentTest the helper that opens the settings tab clicks the fourth bottom-navigation item, idles the main looper, and fetches the page with getSupportFragmentManager().I("3"). The voice-playback test fetches the calculator the same way with I("0"). MainActivity adds each page under its index as a tag, and its own restore code calls I with "0" through "3". So I is the tag lookup, and findFragmentByTag is the readable name for the same call. Other code in MainActivity still calls show, hide and commit by one-letter names, so renaming only this test would leave it inconsistent.

The tags stay "3" and "0", so the tests should pass the same fragments through and assert the same values. Nothing here changes behaviour. The other tests that look up tabs (VoicePlaybackTest, UnitDetailActivityTest, ToolsGridTest, LaunchAndTabsTest) and MainActivity need the same rename, and the manager must expose findFragmentByTag under that name. That last point still needs a check across the project.